The touch dialog's injector subcomponent is declared with raw AndroidInjector types, so its factory and inject method accept any Object. That gives no compile-time guarantee that it is wired to the touch dialog. It should be typed to the touch dialog, matching how other fragment injectors should look.

Right now TouchDialogSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. Because everything is erased to Object, Dagger's multibinding cannot tie the subcomponent to a concrete class. A wrong instance type would only fail at runtime, if at all. The fix is to parameterize both the subcomponent and its Factory with TouchDialog, which means importing it from the touch ui package. Once the generic supertypes carry the type, the explicit create and inject overrides are redundant, so I drop them rather than retyping them by hand. The Factory becomes an empty interface.

The splash fragment's subcomponent has the same raw shape, and I'm fixing it the same way with SplashFragment. Other generated-style injector holders probably need the same look. The module binding that maps the class key to this Factory likely needs checking, so its key matches TouchDialog. A build-level check is the real test: the Dagger graph should compile, and injecting a TouchDialog should populate its fields under FeeFragmentScope.